The "set wallpaper" button in the home activity opens the live wallpaper preview with the service class name written out as a fixed package string. Any app built on the shared base activity outside that package gets a wrong component and no preview. The preview should open the service that lives beside each app's own home activity.

Right now setWallpaper in BaseHomeActivity builds the ComponentName from getPackageName() and the literal "com.telsavik.fairy.tale.live.wallpaper.WaterWallpaperService". Since this is an abstract base class, each subclass is probably its own wallpaper app with its own WaterWallpaperService. For those apps the literal points at a class they don't have, and the preview is wrong. I'll build the class name from getClass().getPackage().getName() plus ".WaterWallpaperService". getClass() gives the concrete subclass, so the name follows whatever package that home activity is in. I'm keeping getPackageName() for the package part, because the application id can differ from the Java package.

The rule is now that the service has to be named WaterWallpaperService and sit in the same package as the home activity. So I'm updating the comment here and the Javadoc on the WaterWallpaperService subclass to say that, and dropping the wording about a literal. A test should check that the intent's EXTRA_LIVE_WALLPAPER_COMPONENT class name equals the subclass's package plus ".WaterWallpaperService".